The filters that hold drawable layers (the movie, picture-type and animated-alpha filters) add content through a method named `addItem`, while everything around them, including the objects passed in, is called a layer. The animation base class also lets callers set fill-after and the interpolator but gives no way to read them back. This makes the API inconsistent and hard to inspect. Adding content to these filters should read as adding layers, and an animation's fill-after flag and interpolator should be readable. Every theme and effect, including the snow theme, must keep rendering exactly as it does now.

In `SnowAutoTheme`, each range gets two snow flows. Each flow gets an `AnimationSet` built from alpha fade-in and fade-out tracks and a `TranslateAnimation2` drift track, and is then handed to `gpuImageMovieFilter.addItem`. The helpers `createFadeIn`-style alpha builders and `createPositionTrack` all set `fillAfter = true` from Kotlin. That flag is what keeps the final alpha and position once the animation window ends, so it has to survive untouched. Two things are changing beneath this file. The layer filters' add method is being renamed to `addLayer`, with `addItems` becoming `addLayers`. `Animation2` is also gaining `isFillAfter()` and `getInterpolator()` next to the existing setters.

The getter affects the Kotlin code. With a boolean getter named `isFillAfter` paired with `setFillAfter`, Kotlin exposes the property as `isFillAfter`, so every Kotlin assignment has to be written `isFillAfter = true`. It still calls the same setter. The same pattern applies to `scaleTexCoords` on the scale animation used in other themes. I could name the getter `getFillAfter` to keep the old Kotlin spelling, but the `is` prefix is the normal Java form for booleans. Java callers such as `ZoomBounceEffect` keep calling `setFillAfter(true)` and are unaffected. I could also keep `addItem` as a deprecated alias, but two names for one operation is the inconsistency I'm removing, so I'll update every caller instead. That includes the Java transitions and the Kotlin themes, and the remaining callers still need a sweep.

Behaviour in this file should not change at all. The same flows are added in the same order, and the same animation values, start and end times, and durations are applied. The useful tests are these. A layer added through `addLayer` is drawn the same as before. An animation with fill-after set reports `isFillAfter()` as true. After its end time, the animation still holds its end alpha or translated position rather than snapping back.